Every AsyncTask launch in the review fragments, the background service and the movie detail screen is gated by a bare `Build.VERSION.SDK_INT > 10` check. A reader has to know that 10 means Gingerbread MR1, and that the check really means "Honeycomb or later, where executeOnExecutor exists". Those checks should name the platform version they guard against instead of using a magic number. Behaviour must stay exactly the same, so the thread-pool path still runs from API 11 up and the plain execute() path runs below it.

In this fragment, three places launch an AsyncTask. They are the scroll-triggered LoadMoreDataTask for "HR", the search-suggestion click that starts GetSearchDetails, and the reload path that makes loadMoreView visible and fetches again. Each branches on `Build.VERSION.SDK_INT > 10`. On true it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls plain execute(). The literal 10 only makes sense if you remember the API level table. The nearby comments already explain that the method exists only from API 11.

I want to compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API 10. Keeping the strict greater-than means the boundary is unchanged: API 10 still takes the execute() branch and API 11 and up take the executor branch. I could instead write `>= HONEYCOMB`, which is equivalent and maybe reads closer to the intent. But the Kollywood fragment's comments already say "Honeycomb or higher" beside this comparison. Keeping the operator and swapping only the operand keeps the edit mechanical and easy to check across every call site.

The same literal shows up in the Kollywood, Tollywood and Bollywood fragments, BackGroundService and MovieReviewDetails. I am changing all of them together so no magic 10 is left; Bollywood uses the fully qualified android.os.Build form. MovieReviewDetails also passes a raw 0 to getSharedPreferences, which should become MODE_PRIVATE for the same readability reason. There is no runtime change to test. A lint or grep check for `SDK_INT > 10` would stop the literal from coming back.